When indexing an Excel file, if reading any sheet throws, the EasyExcel reader is never finished and its resources (temp files, open streams) leak. The reader should always be closed after content extraction, whether it succeeds or fails, so repeated indexing of bad files doesn't exhaust resources.

Right now `getContentField` builds an `ExcelReader` and asks `excelExecutor().sheetList()` for the sheet count, capping it at `SHEET_MAX_NUM`. It then reads each sheet by index and calls `build.finish()` at the end. The finish call is only reached on the happy path. If a malformed workbook makes `sheetList()` or `read(readSheet)` throw, the exception propagates and the reader's cleanup never runs.

I'll wrap the sheet-count lookup and the loop in try/finally, with `finish()` in the finally block. I considered try-with-resources, but I'd have to confirm that this EasyExcel version's `ExcelReader` implements `Closeable` with `close` doing the same as `finish`. Explicit try/finally with the existing `finish()` call avoids that question. Building the listener and the content string afterward stays as it is. On an exception, the method still throws as before; only the cleanup changes. A test should feed a corrupt stream and verify that `finish` is invoked, for example through a spy. It should also check that a normal multi-sheet file still yields the joined content.